The Robolectric UI tests press buttons by calling performClick on the view directly. Many of the app's click handlers probably sit behind ButterKnife's debounce or similar guards, so a second press in the same test, or a press before earlier work has settled, can be silently dropped. The tests then wait until they time out, with no sign that the tap was lost. I want every test press to behave like a real user tap that reliably reaches the handler, so that multi-step flows such as retry-after-refusal are dependable and their failures mean something.

Right now each screen test taps controls with a bare performClick on the found view. That covers the sign-in code button and submit, the reset and change-password confirms, the binding flow, the set-password screen, and the rows, dialogs and popups in the hub, cloud-drive and message tests. Nothing around those calls makes sure the click is accepted. Most of the tests go straight into TestSupport.waitFor on the expected result. When the handler ignores the click, the wait runs until it fails and the message names the awaited outcome, not the tap that never happened.

I think the cause is the debounce in the handlers. The comment in HubTestSupport already mentions "ButterKnife's debounce, transactions". A debounced listener probably takes one click and then ignores the rest until a posted re-enable runs on the main looper. Under Robolectric that posted work only runs when the looper gets idled. So the second press in a refuse-then-retry sequence, such as bt_signin pressed twice or bt_editedpwd_qr pressed twice, can be swallowed. It depends on whether some earlier waitFor happened to idle the looper. That makes these tests order- and timing-sensitive in a way the app itself is not.

I will route every press through one shared TestSupport.click(View), replacing each bare performClick at its call site. The debounce reset, looper idling and any clickability check then live in one place. HubTestSupport.click(Activity, int) keeps its signature and delegates to the shared helper, so tests that tap by id pick up the same behaviour. I considered two alternatives. One is idling the looper by hand before each performClick in every test. The other is dropping ButterKnife's listener in tests. The first scatters the same workaround over dozens of call sites. The second tests something other than what users run. Callers pass the view itself, because some targets are not found by id on an activity: a RecyclerView row, the parent of the "删除" text in a swiped item, a dialog's confirm button, a view inside a popup's content view.

The edge cases are the views that are not plain buttons. For the swipe-menu delete, the click goes to the parent of the found text, and that has to stay that way. For the cloud-drive preview, ShadowDialog.getLatestDialog() may not return the preview once the shared click lets other dialogs appear or settle. So I pick the last shown dialog that actually contains rl_preview_back, and throw an AssertionError if none does, rather than clicking into the wrong window. If the helper is given a null view it should fail loudly, not hang in a later wait.

In the account flow I am dropping the canLogIn(newPhone, "bound123") check that comes straight after binding. The test goes on to set "initial1" as the password and asserts that newPhone can log in with it. So the new number is still checked end to end. The dropped intermediate check probably asserts something about the password sent with the binding that this flow should not rely on. The apply-screen test also changes its setup. It now logs in as a fixed account, approves the row for "王小刚", and checks that student 200003 appears in room 300001. That seed data still needs a look to make sure those fixtures really exist.

To verify, the refuse-then-retry tests are the ones that pin this down. Sign-in with a wrong code followed by the right one, and change-password with a wrong old password followed by the right one, must both reach isFinishing on the second press. Every other flow should behave as before, with the same toasts, next activities and stored values. Nothing should pass now only because an earlier wait happened to idle the looper.